The drawing screen's activity has built up clutter that makes it harder to read and easy to break. Some locals are computed and never used. Some casts do nothing. The layout rule that centres the drawing view passes a bare -1 and needs a comment to explain it. The crop that grabs a patch of the padded bitmap around a touch point repeats a literal size in its edge clamping, and that size has to stay equal to the crop size by hand. I want this tidied up with no change in behaviour, so later edits to the crop size cannot quietly push the crop outside the bitmap.

Today the setup code works out three values from the screen size. height_rectop is a float bar height, height_rec is the int form, and tenPercentHeight is a tenth of the height. Only height_rectop is clearly used, to size rlTopMenu. tenPercentHeight is never read. Later a heightTwoThirds is derived from height_rec and also never read. height_rectop is wrapped in a (float) cast around an expression that is already float, because every operand is divided by a float literal. height_rec has an (int) cast around pure int arithmetic. Neither cast changes the value. The comment about the 1920 x 1080 case giving 210 stays true either way.

I will drop tenPercentHeight and heightTwoThirds and remove both redundant casts. I keep height_rec, because the comment above it talks about both bar heights. Whether anything else in the class still reads it is worth checking. If nothing does, it could go in a later pass. The integer division stays exactly as it is, so the rounding for odd screen sizes does not change.

For the drawing view, the code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE makes that comment unneeded, and the call means the same thing, so I remove the comment along with the magic number.

The more important part is the crop helper. It draws the source bitmap into mBitmapBonus at an offset of bonus. It shifts the touch point by the same bonus and backs off by 50 to get the crop's top-left corner. It clamps at zero, then clamps against the right and bottom edges using a literal 100, and then calls createBitmap with bonus by bonus. The existing comment says that 100 must equal bonus or the crop could run past the padded bitmap. That is exactly the kind of invariant that should live in the code, not in a comment. I will replace every 100 in the edge clamps with bonus and delete the comment. Since the comment says the two values agree today, behaviour does not change, and if bonus changes later the clamp follows it. I am leaving the 50 offset alone. It looks related to half the crop size, but turning it into bonus / 2 would change results for odd values of bonus, and this pass is meant to be behaviour-neutral. The casts on xnew - 50 and ynew - 50 are int on int, so I drop them. The temporary mBitmapTmp gets inlined into the return.

The edge cases stay the same. A point beyond the top or left edge clamps to zero. A point near the right or bottom edge clamps to width minus bonus or height minus bonus. The final combined check that resets both coordinates is still there. It is redundant after the two single-axis clamps, but removing it is outside this tidy-up. If mBitmapBonus were ever smaller than bonus on an axis, the clamp would go negative. That was already true with 100, and I am not changing it here.

The sibling edit activity is getting the same style of cleanup: redundant parentheses, a needless toString on getPackageName, and an inlined returned array. So I will keep this file consistent with that. A test should check that the crop returns a bonus by bonus bitmap whose origin stays inside mBitmapBonus for touch points at each corner, past each edge, and in the middle. It should check that the top bar height for a 1920 x 1080 screen is still 210. It should also check that the drawing view still carries the CENTER_IN_PARENT rule.